Before the map view has a size, or before a map is set on the renderer, the map misbehaves. A draw frame can fail because there is no view box. A pan can fail for the same reason. A move to a coordinate requested at that point is not kept: once the frame arrives, the map stays at the old center. The map should tolerate this early state. Frames should draw nothing, pans should still move the center, and the requested move should apply once the view gets its size.

Several paths assume getViewBoundingBox() or viewport.getViewBox() is non-null. In MapDisplay, clampToBounds dereferences the box immediately, so a pan before sizing probably fails there. I will return the value unclamped when the box is null, which lets the pan move the center freely. In MapRenderController, updateVisibleTiles uses boundingBox.getTopLeft() without a check. It should return early when the box is null, as updateLevel() probably does already. updateLayersViewport reads viewport before updateVisibleTiles has copied one, so it also needs a null guard. In the not-ready branch of moveToCoordinate, the pending position is taken from getCenterCoordinate() rather than from the requested coord. That is why the move is lost, and the fix is to store the requested coordinate.

The test in MapRulesTest drives the whole sequence. It draws a frame with no map set. It then sets a map and calls refresh() while the view has no frame, and asserts that no tiles are visible. A 256 px pan should shift the longitude by exactly 360/4096 at zoom 12. A LINEAR move to BERLIN should land once setFrame gives the view its size. Finally, setMapView with a fresh view that has no map should keep the existing map, so visible tiles remain after a frame. That last case still needs a look in setMapView itself.